The automation service still reads and hands out each event's run logs, although the automation screens are meant to show only the events themselves, with their conditions and actions. Reading the logs through the service should stop. The service should be left smaller and easier to follow, and the way it is constructed should not change, so that nothing that builds it has to be touched.

Today `AutomationService` does two jobs. It assembles each `AutomationEvent` with its conditions and with its actions sorted by `sortIndex`, through `getEvents` and `getEvent`. It also passes `getLogs(eventId)` straight through to `AutomationLogRepository`, returning the logs newest first. I am dropping `getLogs` and the `AutomationEventLog` import, and I am narrowing the class comment so it describes only the whole-event reads. The About view model is being trimmed in the same spirit, down to name and version.

I could remove the `logs` parameter entirely. That would ripple into wherever the service is constructed, probably the dependency wiring. So for now I keep it as a plain constructor parameter rather than a property, which keeps the constructor signature stable. I still have to search for any remaining callers of `getLogs`, probably in the screens or the automation manager, and remove or reroute them. A test should check that `getEvents` and `getEvent` still attach conditions and sort actions by `sortIndex`, and that `getEvent` returns null for an unknown id.